The battle tests cover only ordinary fights. Several battle features have no tests: catching an enemy with a capture charm (a hit and a miss), naming the caught unit or leaving the name empty, evolving a unit once it is ready, the notice at the level cap, frozen and sleeping enemies, and refusing a skill the unit cannot pay for. There is a second problem. The helper that plays a fight to its end times out whenever the map asks a question as soon as the battle closes. Tests should pin down each of these behaviours so that later changes to the battle code cannot break them without anyone noticing.

Today `fightToTheMap` loops until `BattleScreen.screenState == 2` and `battleView` is null, and it fails after sixty seconds. That holds only when the map is idle after a battle. When a won battle leaves a unit ready to evolve, or puts it at the level cap, the map asks a yes/no question right away. The game then sits in state 8 and never reaches state 2 until someone answers. I plan to accept state 8 as well as state 2, as long as `battleView` is null. I could make the helper answer the question itself, but the evolution test and the cap test each need to read the question and check what follows. So the helper should only bring the game back to the map, and each test answers for itself.

The capture tests need a capture roll they can control. `BattleScreen.random` is a static `java.util.Random`, so a test can swap it out. I will put in a subclass whose `nextInt(n)` always returns 0, the lowest roll, or n - 1, the highest. I swap it in only while answering the charm's question and restore it in a `finally` block, so no other dice are affected. Seeding a real Random would be fragile, because the result would depend on how many rolls come earlier. I am assuming the capture roll goes through `nextInt(int)`, and a test that fails will show whether that is wrong. The helper walks the menu: three steps right to `CAPTURE`, pick the enemy, open the bag (state 75), move to the charm's tab from `Item.groupOf(1002)`, and choose 给予使用. It then waits until the message text changes. Before pressing fire on any question I wait about half a second so the prompt has time to fade in.

A successful capture leads to the naming question, which contains 取名字, and then to the `SettingsMenu` form. The test fills in `nameField` and confirms with `okCommand`. The caught `Combatant` must be the same object as party entry 1, and its label must be the typed name. `cardLabel(foe, true)` should read 小白(狼妖), and the charm must be used up. With an empty name, the label should fall back to the species name 狼妖. After a failed roll the test should see 捕缚失败. The party stays at one unit, the enemy stays in `effects2` and on the field, and the charm is still used up. The turn passes to the enemy and then comes back to the leader in state 16.

For evolution, I set the leader to level 29 with `exp = expToNext`. After one won battle the leader should be at level 30 and the question should name 《剑仙阿明》. Answering yes enters state 36. Once that finishes, I expect `monsterId` 98, level 1, exp 0, `actionCount` 1, the unit alive, and the message 已经进化，能力大幅提升！. For the cap, the unit starts at `Combatant.maxLevel` with a full bar. It should stay at that level with `levelUnlocked` false and exp above `expToNext`, and the 已达到等级上限 question should appear.

For the status test, I raise the enemy to level 60 so any hit it makes would clearly show. Freeze is type 4 with 3 turns. Over two rounds the turn count should drop by one each round while the leader's hp stays the same. I then switch the enemy to sleep, type 2. One hit should clear the status, after which the enemy attacks and the leader's hp drops.

For mana, I give the leader one point less than `SkillInfo.entries[24].cost`. Trying to cast should show 法力不足 and return to the skill list in state 19. Mp must be unchanged, `caster` null, and the leader still the current card. After refilling mp, the same key should cast the skill: mp falls by exactly the cost, and `caster` becomes the leader.